The system info screen keeps its interstitial ad in a static field that every new screen instance overwrites. Each ad is built with the activity that created it, so it should stay tied to that activity and not sit in a shared, class-wide slot.

Right now `M_B_System_Info` declares `interstitial` as a public static field. `onCreate` assigns it a new `InterstitialAd` built with `M_B_System_Info.this`, sets the ad unit id, attaches the listener, and then loads the ad. Because the field is static, it holds only the most recently created instance. It also keeps a reference to that activity after the activity is gone, since the ad was constructed with it. The existing comment even says the field is replaced on every `onCreate`. Nothing here needs the ad to outlive or be shared across instances, so the natural fix is to make it a plain instance field. That way the ad's lifetime follows the activity that made it.

I'm not adding a holder class or clearing the static field in `onDestroy`, because dropping `static` is simpler and removes the shared state entirely. The comment should change to match. Any code elsewhere that reaches `M_B_System_Info.interstitial` statically would stop compiling, so I still need to search for such uses. `M_B_Memory_Status` has the same pattern and gets the same treatment. A test could start two instances and check that each holds its own ad object.